The state-restore code in StopDetailsView reads saved departures into a local variable called `dat`, which tells a reader nothing. This is one of several vague or misleading local names across the app. It should get a descriptive name so the restore logic is easier to follow. Behaviour must not change.

When restoring instance state, the view checks whether the current adapter is empty. If it is, it pulls the serialized Departures object out of the Bundle under the "departures" key into a local named `dat`, and hands its list to setDeparturesSilent on the StopDepartureTimesAdapter. The name `dat` is an unclear abbreviation. I'm renaming it to `departures`, which matches the bundle key and the type. I'm keeping it a pure rename rather than also restructuring the cast chain or adding a null check on the deserialized value. Those would change behaviour, and this pass only covers naming.

The local lives inside the if block, so the new name can't collide with anything else in the method. The same tidy-up applies to other files, for example `l` becoming `inflater` and `stopDetailsFragment` becoming `stopScheduleFragment`. No test needs to change. Existing restore behaviour, where saved departures fill only an empty adapter, should keep passing unchanged.